The camera result screen reaches its views through single-letter binding fields such as `b`, `d`, `e`, `f` and `g`. Nobody can tell from these which view is the title bar, the background image, the avatar surface or the use and reshoot buttons. The select screen has the same trouble with names that do not match the rest of the project. View IDs should carry names that say what each view is, shared across these avatar screens, so the setup code can be read and maintained.

In `MUCameraResultActivity` the setup code pushes the title bar down by the status bar height through `viewBinding.b.layoutParams`. It wires the back button through `b.b()`, loads the background URL through `e.q(...)`, and hooks `f` and `g` to `onUseClick` and `onReshootClick`. It marks `d` non-opaque before handing it to `AvatarBsRenderer`. The ordering is correct and its comments explain it, but the names hide what each view is. The unclear method names `b()` and `q()` suggest the view classes themselves expose calls I can use under clearer names. In `MUSelectActivity` the same title bar is `navigateBar` and the avatar surface is `avatarGlTextureView`.

Binding field names come from layout IDs, so the real fix is renaming the IDs in the layouts and letting binding regenerate. Wrapping the fields in local vals would keep the opaque IDs alive. I am going with a shared prefix scheme: `cnbTitle` for the title bar, `ivBg`, `glvAvatar`, `tvUse`, `tvReshoot`, and on the select screen `tvJustIt` and `rvAvatarList`. Using the same names on both screens makes it clear they hold the same widgets. For the calls I use `getBackView()`, which the select screen already calls on its title bar, and `loadUrl`. Whether `loadUrl` on the image view does what `q` did still needs a check.

Behaviour must not move. The `isOpaque = false` call stays before renderer construction, and the observer stays attached before `loadResult()`. Every layout XML and any other code that refers to the old IDs has to change with the code, or the build breaks. There is no logic to test. A compile and a quick manual pass over back, use, reshoot and avatar rendering on both screens should confirm nothing changed.